On the review-check screen, and on the other review and order-cancel screens that share the same pattern, the step that pulls the payload out of the HTTP response is wired as an error-recovery operator instead of a mapping step. Successful responses therefore never get unwrapped into their data the way the later handlers expect. Each screen should map the response to its data before the later handlers run. The screens should also use the reviews repository from its current package.

In OrderReviewsCheckActivity the chain takes the observed source, runs it through ObservableMap with ReviewsCheckMapper, and then wraps it in ObservableOnErrorNext with responseMapper, which is HttpResponse::getData. ObservableOnErrorNext only calls its function when upstream errors, and it expects that function to return a fallback source. So getData is applied in the wrong place and with the wrong meaning, and CheckDataMapper and the handlers further down receive the raw HttpResponse instead of OrderCommentCheckMainDataResponseBody. The fix is to use ObservableMap for that step, which applies getData to each emitted item. Errors then pass through untouched to the existing doOnError and doOnTerminate handlers. Once nothing uses the ObservableOnErrorNext import, I drop it.

The same misuse appears in OrderReviewsMyActivity, OrderReviewsActivity, OrderCancelDetailActivity and OrderCancelDetailViewModel, so I make the same swap in each. I also move the ReviewsRepository import from reviewsrepo to lh, where the class now lives, and check any other files that still import the old path. A test should feed a successful HttpResponse through the chain and assert that the subscriber receives the data body. It should also check that an upstream error still reaches the error and terminate handlers.